The code still relies on a pair of project-local collection helpers: an empty-list singleton, `EmptyItems.INSTANCE`, and a bulk-add utility, `CollectionAdds.addAll`. These only duplicate what the standard library already provides. They should be retired in favour of the standard equivalents across the codebase, with no change in behaviour. That leaves one less bespoke dependency to maintain and understand.

In `SuspendDispatch`, `empty` is bound to `EmptyItems.INSTANCE`. That value is used as the initial `previousCallIds` and as the fallback when `declaredTools` is null. The same singleton is returned as `awaited` when `jobs` is empty. Function declarations from each `ToolDeclaration` are gathered into `functions` through `CollectionAdds.addAll`. In Kotlin, the direct replacements are `emptyList<Any?>()` and the member `ArrayList.addAll`. The Java callers in the other files should switch to `CollectionsKt.emptyList()` and `CollectionsKt.addAll`. I'd rather remove the helpers everywhere than keep them as thin wrappers, so nothing depends on them afterwards.

The main behavioural risk is code that distinguishes the old singleton by identity, or casts it to its own type. I still need to check callers of `awaited` and `previousCallIds` for that. `emptyList()` is a read-only shared instance, so I also need to confirm nothing tries to mutate `empty`. The `tools as Iterable<ToolDeclaration>` cast still holds for an empty list. Tests should pin down three things: that a request with no declared tools omits the `tools` array, that awaiting with no ids yields an empty result, and that tool-call ids pair positionally as before.